The add-reminder view model exposes its save, load and update results as LiveData of Any. Every observer has to guess what might arrive and cast it by hand, and the compiler cannot tell anyone when a screen expects the wrong payload. The wanted result is that saving, loading the selected car and updating a reminder each publish a properly typed response: a reminder, a car and a boolean. Observers can then handle success and RequestError without blind casts. The same tightening is happening across the other screen view models, so this one should match them.

Today saveLiveData, loadLiveData and updateLiveData are all MutableLiveData<Any>. Each operation runs inside runCatching. On success it posts whatever the use case returned. On failure it posts a RequestError built from the throwable's toString. The doc comment above these fields already says observers must check the type. The element type carries none of that, though, so any value could go in and any cast could come out. The payloads are known: saveSpending yields a reminder response, the load path (ending in refreshCategories) yields a car response, and updateSpending yields a boolean response. Both update paths feed the same updateLiveData.

I'll declare the three fields as ApiResponse<Reminder>, ApiResponse<Car> and ApiResponse<Boolean>. In each onSuccess I'll cast the result to the matching ApiResponse type. The failure branches can stay as they are, because RequestError is already posted into ApiResponse-typed LiveData elsewhere, so it is a subtype. The cleaner alternative is to give the use case methods precise return types. That reaches into the use case and everything else that calls it, so I'll keep this step local and use casts, as the sibling view models do. Those siblings carry a class-level @Suppress("UNCHECKED_CAST"). I need to check whether this class has one, or add it, so the generic casts don't flood the build with warnings. periodLiveData has no clear payload yet, so it stays Any for now.

The casts are unchecked because of erasure. A wrong type argument won't fail when the value is posted, only later in an observer. If a use case ever returned something that isn't an ApiResponse at all, the cast would throw inside onSuccess, and runCatching no longer covers that. The fragments observing these fields probably need their when/is branches and casts updated to match the new types. A test should use a fake use case and observe each LiveData. It should check that a Success payload arrives typed, and that a thrown exception arrives as a RequestError whose message is the throwable's toString.